Converting between two Japan plane-rectangular zones (for example zone 6 to zone 9) gives wrong coordinates: the point is only rescaled, not reprojected, so it lands far from where a conversion through latitude/longitude would put it. Zone-to-zone conversion should match going through geographic coordinates. Also, degree-minute-second output should carry correctly when seconds round up to 60, so 35°40'59.9996" prints as 35°41'00.000".

In GeoTransrator the converter setup picks ConvertThrough, which only scales and swaps axes, whenever the source and destination share the same underlying GeoCoord. That shortcut is right for two geographic coordinates on one datum, but two plane zones of the same system probably share that GeoCoord too, so a zone 6 to zone 9 conversion skips the inverse and forward projection. I'll add a check that the source CoordType is Geo before taking the shortcut, and let projected pairs fall through to the normal path that goes via geographic. I'm not adding a separate zone-equality test, because the general path still works when both zones are the same. The comment on the base Converter class needs to say "geographic" as well, since ConvertThrough relies on it.

The test converts a WGS84 point into zone 6, converts it directly to zone 9, and compares that with zone 6 to WGS84 to zone 9, within 0.01 m. I'm also pinning the DMS rounding case: 503159.9996 and 128459.9996 seconds should print with the minutes carried and 00.000 seconds, not 60.000. The toPositionString formatting probably needs a look to make that carry happen.